The university detail screen (DaXuexiangqingActivity) leaks database resources. The SQLite helper stays open after the activity is gone, and the cursor used to look up the user's ID when saving a favourite is never closed. Both should be released so repeated use doesn't pile up open handles or trigger leak warnings.

In init(), DaXuexiangqingActivity creates a UserSql helper for "User.db" and gets a writable database from it. Nothing ever closes that helper. The activity has no onDestroy, so every visit leaves a database connection open. In the favourite path, cursor1 is iterated to read the "ID" column into userid and then just dropped before the "收藏成功！" toast. Android's strict-mode cursor and connection leak checks are designed to flag this kind of pattern.

I'll add an onDestroy override that calls super and then helper.close(), which also closes the database it handed out. I'll close cursor1 right after the loop, once userid has been read. A try/finally would be more robust, but the code between the query and the close is plain, so this stays minimal. ZhuanyeXiangqingActivity has the same pattern and gets the same fix. A test should open and close the activity, save a favourite, and check that no leaked cursor or connection is reported.